The style APIs around text layers are typed against ShapeStyle, while the concrete styles (GraphicsState, TextProperties2) implement PropertySet. Callers holding a PropertySet have to cast to ShapeStyle before copying or comparing styles. The style-handling code should accept and return PropertySet throughout.

Today GraphicsState.applyTo and isSameAs take a ShapeStyle. applyTo immediately casts it to PropertySet and hands both sides to ParagraphHelper.copyStyle. isSameAs passes the ShapeStyle straight to ParagraphHelper.areEqualStyles. So the real contract is already PropertySet, and the ShapeStyle parameter only forces casts on callers. Those callers include TextFieldAppearance, which pulls a style off a TextSegment, and StyleSerializer, which keeps Pair<ShapeStyle, Integer> arrays. I am retyping these parameters to PropertySet instead of adding PropertySet overloads next to the ShapeStyle ones. Overloads would leave two entry points with identical behaviour and ambiguous calls on null.

Because both methods carry @Override, the declarations in PropertySet have to change in step. So do TextLayer.createParagraphs, TextFieldAppearance, and StyleSerializer's writeEntry, encodeEntry, applyRects, readFrame and readRowGrid. Once the parameter is PropertySet, the cast inside applyTo is a no-op and can no longer throw ClassCastException, so its doc comment needs rewording. A test should show that applyTo copies values from a GraphicsState into another PropertySet such as TextProperties2, and that isSameAs returns true for equal styles and false when a field differs.